Two ways of losing work in the patrol answer screens need fixing. If a photo chosen from the album is gone from disk by the time the inspector submits, image compression fails. The loading dialog then never closes, and nothing tells the user why. The same failure must be handled when submitting from the patrol point list: the user gets a clear message asking them to choose the picture again, the progress dialog closes, and the list stays open. Also, a photo taken with the camera must still be attached if the answer screen is recreated while the camera is open, for example after a rotation.

In `PatrolActivity` the submit path sends the chosen images through Luban's `asListObservable()`, switches to the main thread and subscribes with only `CompressResultAction`. With RxJava 1, a subscription without an error action probably turns a compression failure into an unhandled error. In any case the `loadingDialog` opened by `CompressStartAction` is never dismissed. A photo file that vanished between choosing and submitting is enough to cause this. The point list (`PatrolListActivity`) submits the cached answers from its `rightBtn` and probably compresses the same way. That path still needs a look. There it must also not go on to finish the activity when compression fails.

I'm handling the failure in an error action on the subscription rather than checking each file before compressing. An existence check would catch only the deleted-file case. The error action covers anything Luban rejects. It dismisses `loadingDialog` if there is one and shows the toast "图片处理失败，请重新选择后再提交", which tells the user how to recover. The point list gets the same treatment: dismiss `progressDialog`, show the same toast, and keep the activity open so the answers are not lost.

The second problem is the camera flow. Tapping `text_take_photo` creates a target file under the external Pictures directory before the camera intent is fired. The activity probably remembers that path, and which option it belongs to, only in fields. If the activity is destroyed and rebuilt while the camera is in front, the result arrives at a fresh instance that no longer knows the path, and the photo is dropped. That pending state has to go into the saved instance state and be read back on creation, so the result still lands on the right answer in the cache.

The tests pin both down. For the failure, I choose an album photo, delete `photo.jpg` from the cache dir, and submit from the cards. I expect the toast, and `loadingDialog` must not be showing. Then I go back, submit from the point list, and expect the toast again, `progressDialog` closed and the list not finishing. For recreation, I start the camera, note the file that appeared under Pictures, recreate the activity, and deliver `RESULT_OK` to the new instance. The first answer cached under "301-9002" must hold that file's path as its select image. This needs a `recreate` helper in `AppTestBase` that drives the controller the activity was started with.